The row content composable declares its layout locals with local wrapper types: a modifier companion type, a column measure type and an app modifier type. The same kind of code elsewhere is moving to the standard Compose types. This file should follow, declaring the modifier as androidx.compose.ui.Modifier and the measure policy as androidx.compose.ui.layout.MeasurePolicy. The goal is consistency, with no change to layout behaviour.

In ItemRowContent the non-skipping branch sets up the column in these steps before it calls composer.startNode(). It takes app.flow.ModifierCompanion.instance as the base modifier and gets a column measure policy from app.layout.ColumnLayout.columnMeasurePolicy with top arrangement and start alignment. It then captures the composite key hash and local map, and materializes the modifier through app.flow.ModifierFactory. The locals are typed as the app wrappers: ModifierCompanion, ColumnMeasure and app.flow.Modifier. Related files are retyping the same pattern to androidx.compose.ui.Modifier, MeasurePolicy, ColumnScope and similar. Leaving this one behind makes it inconsistent and probably breaks type checks once the wrapper types go away.

I only change the declared types of the three locals. The calls, arguments and the skip condition stay exactly as they are. I use fully qualified names, as the file already does, instead of adding imports. I still need to confirm that the companion instance, columnMeasurePolicy and materialize return values that fit the new declared types. A test should check that the rendered column keeps the same arrangement, alignment and skip behaviour.